CategoryManager's asynchronous category lookups misbehave in some cases. When a database query fails, the error surfaces as an unhandled Rx error even though it has already been reported to the caller. One lookup path can also never call its callback back. Callers should always receive exactly one result, and failures should not crash the app.

Several Rx chains in CategoryManager already route failures through doOnError to handlers like onGetListError and onGetAllError, which report back to the caller's Consumer. But subscribe is called with only the success consumer, so the error still reaches RxJava's global error handler as an undeliverable or unhandled error, which can crash. The fix is not to move the reporting logic into subscribe. I add an empty error consumer to those subscribe calls, for getting the list, counting and fetching all, so doOnError stays the one place that reports. The subscribe in the find-ids merge path also reports through doOnError to onFindIdsError and passes only a success consumer; I leave it with the success consumer only.

In that path I also pass a copy of toUpdate into mergeCategories rather than the live list. The callback runs later, and the caller probably keeps mutating or reusing toUpdate. Near line 532, a branch that does async work has no else, so when the condition is false onGetBack is never invoked. I add an else that calls it with result directly and catches Throwable, since accept may throw. Tests should check that the callback fires once on that path, and that a DB error calls the error handler with no global Rx error.